The paging animation in REScrollLayout is driven by repeated invalidate and draw passes. Frames get missed and the scroll stalls or jumps when nothing else causes the view to redraw, for example while a child is hidden or drawing is skipped. Page settling should advance reliably every animation frame.

Right now the page-snapping method clamps the page, starts the Scroller with a duration of Math.abs(dx), and calls invalidate(). The animation then depends on computeScroll(), which only runs as part of a draw pass. It calls scrollTo with the scroller's current position and postInvalidate() to request the next frame. So progress is tied to the view actually being drawn. If a draw is skipped or coalesced, the scroll stops moving. I want the settling to run on its own frame callback. I'll use a Runnable that calls computeScrollOffset, scrolls, and reposts itself with postOnAnimation until the scroller finishes.

Only the horizontal position matters, so I pass 0 for y. If the method is called again mid-flight, startScroll resets the scroller, and a second posted runnable probably just advances it twice per frame. That may need a removeCallbacks. A test should check that getScrollX reaches page * getWidth() after the animation frames run, and that the listener still fires with the clamped page.